The Robolectric job tests for the app each carry their own private copy of the same small helpers: starting the screen an activity launched, handing a result back to the screen that asked for it, laying out and fetching a list row, and reading a TextView's text. The copies have already drifted slightly apart, and any fix has to be repeated in every suite. These helpers should live in one shared place that every test class can use. The tests should keep behaving exactly as they do now, including the suites that need to return to an earlier screen.

Right now MineJobsTest, MallJobsTest, CarHomeJobsTest, TeamWalletJobsTest and MerchantJobsTest each declare their own `follow`, and most also declare `row` and one or two `text` overloads. MineJobsTest and MallJobsTest also each have `answer`. The bodies are nearly identical. `follow` reads `getNextStartedActivity`, checks the component class name, builds and sets up the activity, then idles. `row` measures the RecyclerView at 1080 wide and at most 20000 tall, lays it out, and returns the item view at the position. The one visible drift is in MallJobsTest, whose `text(Activity, int)` calls `findViewById` on the activity instead of going through the window's decor view. They all extend AppTest, which already holds shared `idle` and `click`, so that is the natural home for these helpers.

I'll add protected static versions of `follow`, `answer`, `row` and both `text` overloads to AppTest, along with the imports they need (Activity, Intent, TextView, RecyclerView, Robolectric, assertEquals). Then I'll delete the local copies. For `text(Activity, int)` I'm keeping the decor-view form, since that is what most suites use. For MallJobsTest this should come to the same view lookup, but I'll keep an eye on its tests.

MineJobsTest and MerchantJobsTest are the awkward ones. Their `follow` is not the plain one. It is an instance method that stores the ActivityController in the `screens` map, so that `back(screen)` can later pause and resume that screen to bring it to the front again. If a protected static `follow` with the same signature exists in AppTest, a private instance method of that name in the subclass won't compile, because an instance method can't override a static one. Making the base method non-static would force every suite into the controller-keeping behaviour it doesn't need. Pushing the `screens` map into AppTest would move state into the base class that only two suites use. So I'll rename the stateful version to `enter`, add a doc comment saying it is `follow` plus keeping the controller for `back()`, and switch every call site in those two classes to `enter`. That includes the bare `enter(settings, NewForgetPasswordActivity.class)` at the end of the settings test, where the return value is ignored but the start check still matters.

MineJobsTest's own `answer` goes away too. The base copy has the same body: `receiveResult` with the started intent, the result code and the result intent, then idle. Its photo-picker and camera flows should pick up the inherited one without changes. The `screens` map, `back`, `idleUntil` and the suite-specific helpers such as `settings`, `accountSafe` and `settingRow` stay where they are.

Other things to check. MallJobsTest's helpers were package-private statics, so some other test class may have been calling `MallJobsTest.follow` or `MallJobsTest.row` directly. I need to search for those uses and point them at the inherited methods. After the cleanup, each edited file will probably have unused imports left over (TextView, Robolectric, assertEquals, View, RecyclerView), and those should be pruned where nothing else in the file uses them. TeamWalletJobsTest calls `follow(home, cls)` from its own helper, and that call will now bind to the base method, which is what I want.

This is a pure refactor, so no new test is needed. What has to hold is that every existing job suite compiles and keeps passing unchanged. That covers the flows that come back to a list after `back(list)`, such as the address add, edit and delete test and the merchant goods test, which only work if `enter` still records the controller.